The Realm helper class is hard to read because many local variables and loop variables have throwaway names: conf1, entry1, field1, obj1, objs, and a generic obj that means different things in different branches. A reader going through setFieldValues, the JSON conversion helpers, the table-class mapping and the query filtering loop has to keep working out what each one holds. I want these renamed so each name says what the variable contains. Behaviour must stay exactly the same. This is a readability cleanup only, so that later fixes to this code are easier to review.

The helper class does the real work of turning JSON-like maps into Realm objects and back. In setFieldValues, each collection branch (LINK_LIST, LINK_SET, STRING_TO_LINK_MAP) parses the incoming value into a variable called conf1 and loops over it. The OBJECT branch and the dictionary branch both call their linked object obj. In realmListToJson the parameter is obj1, while the loop inside already uses obj. The set helpers call their arrays objs. updateTableClassMap iterates with field1, and the query filter loop uses conf1 for each option triple and obj for the converted field map. None of these numbered or generic names carries any meaning, and the same name stands for different kinds of data in nearby code.

The cause is naming, not logic. I only want to rename identifiers, so I will not restructure the branches or pull out shared helpers, even though the LINK_LIST and LINK_SET branches look alike. Merging them would change more than I want to review here. Each new name should describe its content. conf1 becomes elementConfs for the list and set, because it holds per-element field maps. In the dictionary branch it becomes linkConfs, with linkEntry as the loop variable. The linked object in both the OBJECT and dictionary branches becomes linkedObject. The realmListToJson parameter becomes value, objs becomes elements, and field1 becomes modelField, since it is a field of the model class being reflected. In the query loop, conf1 becomes option and obj becomes fieldValues.

I keep obj as the loop variable where it is already used inside realmListToJson and the set helpers. Renaming the parameter in realmListToJson to value removes the near-collision with that loop variable. I also keep objConf, which is already descriptive. In getLinkMapJson, entry1 becomes plain entry because nothing else in that method shares the name.

The edge cases are scoping collisions. In setFieldValues the outer loop probably already has a key and value. So value as a new local name can only be used in realmListToJson, where it is a method parameter and does not shadow anything. In the query loop, the names field, operator and value are already used inside the option loop. I have to check that fieldValues and option do not clash with any outer variable in that method, and that result, the list being built, is left alone. Java rejects redeclaring a local in an enclosing scope, so the compiler will flag any clash.

Nothing outside the class should need to change. realmListToJson is public, but renaming a parameter does not affect callers. The map key format table + ":" + fieldName in linkedClassNameMap is built the same way before and after, so lookups in setFieldValues still match. I should look through the project for any reflection or string-based reference to these names, though that is unlikely for locals.

For tests, existing behaviour is what needs pinning. Round-tripping an object with a link list, a link set and a string-to-link dictionary through createRealmObject and the JSON getters should give the same maps. A query using "like" on a non-basic field should still filter the same rows. If these tests pass unchanged, together with a clean compile, that confirms the rename is purely cosmetic.